The consent-failure handling in this class can only run when the consent SDK fires its failure callback, and the class still imports Logger from the old analytics package. Other code needs to run that same failure handling directly, and the Logger reference must follow its move to logging.

Today onConsentInfoUpdateFailure holds the whole failure path. It casts the stored fields this.c to ConsentManager.ConsentState, this.d_3 to ConsentManager and this.e to the Function0 completion. Because that logic sits only inside the listener override, the only way to reach it is for the SDK to report a failure. I want a plain public method that takes the ConsentFormError and holds the body. The override then just forwards to it, so both entry points share one copy and cannot drift apart. The method name c is the same as the field this.c. Java allows that, but I still need to check that no other c(...) overload in this class conflicts, and which callers will probably switch to the direct call.

Logger now lives in the logging package alongside the new LogLevel. Other files already import logging.Logger, so this import has to change the same way, or the class will not compile. A test should confirm that the callback and a direct call produce the same state change and run onDone.